The app's network addresses are hard-coded as string literals throughout the fragments. In the player list screen the scorecard request uses an inline base address. Changing the backend, or pointing a debug build at a different server, means hunting down and editing every literal by hand. I want each endpoint base configurable per build, so it lives in one place per endpoint and the code only joins it with the per-match path. While in this screen, two other things should be fixed. It looks up its scroll view through a support-library resource instead of the app's own. Its squad variables are misleadingly named.

Right now the player list fragment builds its request URL by joining an inline base address, the `datapath`, and "scorecard.json". There is no separator between them. The same kind of literal appears in the scoreboard, live score, rankings, series teams, fixtures and points-table fragments. None of it can vary by build flavour or build type. I want every endpoint base to come from a generated `BuildConfig` field, so here that is `BuildConfig.BASE_MATCH_PLAYER_LIST_API`. That means importing `com.weldatia.appno0802.BuildConfig` next to the existing `R` import. The matching `buildConfigField` has to be declared in the build script, or the code will not compile.

I could pull every endpoint into one shared constants class, or reuse a single scorecard base for both this screen and the scoreboard, since they hit the same path today. I am keeping a separate field per use, with the scoreboard getting its own `BASE_SCORE_BOARD_API`. That way one screen's backend can move without touching the other. Build-time fields also let debug and release point at different servers without any code branching.

The main edge case is the join. `datapath` is placed directly between the base and "scorecard.json", so the configured base must end exactly where the old literal ended, including its trailing separator. If I drop or double that character, every request in this screen breaks silently. The failure would show up only as an empty refresh, because the fetch runs in an AsyncTask and errors are swallowed. The null check on `datapath` stays as it is.

Separately, the scroll view is found with `android.support.design.R.id.scrollView`. That borrows an id from the design library instead of the app's own `R.id.scrollView`. It probably resolves to the same value after resource merging, but it ties this screen to a library's internal resource name. I am switching it to the app's id, which the fragment's layout should be the one declaring. The pull-to-refresh guard depends on that view being non-null, so I need to confirm the layout actually defines that id.

The redraw code holds the two squads in `team1UrnList` and `team2UrnList`. These are display names returned by `getPlayerList`, not identifiers, so I am renaming them to `team1PlayerNames` and `team2PlayerNames`. The rename does not change the row loop over the larger squad or the empty-squad early return.

A test should pin down that the player list URL equals the configured base followed by the datapath and "scorecard.json". It should also check that the fragment finds a non-null scroll view. Finally, it should confirm that two squads of unequal length still render one row per entry of the longer one.